When a tender list is restarted or reloaded while an earlier page request is still in flight, the old request can finish later and add its stale results to the fresh list. Reloading and restarting should drop any pending load so that only the new request fills the list.

In GuestTenderListFragment, restartListing rereads the sort preferences, and both restartListing and reloadResults swap in an empty TenderListAdapter and begin loading again. reloadResults also resets tenders and sets pageNo back to 1. Neither method does anything about a loadTask that is still running. If that task completes after the reset, it probably appends rows from the old page, or from the old sort order, to the new list, or it bumps the page counter. My fix is to cancel loadTask at the start of both methods whenever it is non-null and its status is not FINISHED. I use cancel(true) so that the request can also be interrupted.

The same bug exists in the sibling fragments, so I apply the identical guard to each of their reload, refresh, and search-restart paths. Cancelling alone only helps if the task's completion callback skips cancelled work. Because onPostExecute is not called after a cancel, this should hold, but any code in onCancelled that touches the list still needs a look. A test should begin a load, call reloadResults before it finishes, and assert that only page-1 results from the new request appear.